In NuxPreferences, every call to getSharedPreferences passes the mode as a bare 0. A reader has to know Android's constants to see that this means a private preferences file. The calls should state the mode by its named Android constant so the intent is plain and reviewers can confirm the preferences stay private to the app. Stored behaviour must not change.

The class opens the "com.selvivo.kindle.preferences" file in four places: the isNewUser getter, setForceRnrGenres, setNewUser and setCurrentNuxStep. Each passes a literal 0 as the mode. That value is what MODE_PRIVATE is defined as, so the code works. But the number hides the intent and looks like a placeholder someone forgot to fill in. I'll replace each 0 with Activity.MODE_PRIVATE. The constant is inherited from Context, and the class already imports Activity, so no new import is needed. Since the value is the same, the same file opens in the same mode and existing stored keys still read back.

I'm tempted to pull the repeated file name and getSharedPreferences call into a single helper or property. That would reduce duplication, but it widens the change beyond making the mode readable, so I'll keep it focused. The keys, the false default, and the branch that removes "current_nux_step" for a null step stay as they are. A test only needs to confirm that values written through setNewUser still read back through isNewUser as before.